Converting text alignment between the editor's text clip interface and the native text clip uses bare numbers. The two sides number center and right differently, so the swapped 1s and 2s are hard to read and easy to break. Alignment should be translated in a self-explanatory way, with the current behaviour kept exactly as it is.

Right now `getAlign` reads the native align type and turns native 2 into 1, native 1 into 2, and native 0 or any unknown value into 0. `setAlign` does the reverse: 1 becomes 2, 2 becomes 1, 0 stays 0, and any other value is ignored. The crossover exists because the two sides order center and right differently. Nothing in these methods explains which number means what. Someone editing this could easily "fix" the apparent swap and silently flip center and right.

I'll switch on the named alignment constants of `ITextClip` and `NativeTextClip` instead of the literals. No other file changes, so those constants probably already exist. I still need to confirm two things about them. First, they must be compile-time `static final int` values, or the `case` labels won't compile. Second, their values must reproduce today's mapping exactly: interface center 1 with native center 2, interface right 2 with native right 1, and left 0 on both sides. The fallbacks stay the same: unknown native values read as left, and unknown values passed to the setter do nothing. A test should round-trip each of the three alignments through the setter and getter, and check the raw native value written for center and right.